The month filter label in the attendance statistics fragment is built from locals named objArr and valueOf. These names say nothing about what the values hold, so the code is hard to read and review. The locals should carry descriptive names. The label text, a year and a zero-padded month joined by a dot, must stay exactly as it is.

The method fills a two-slot Object array. The first slot gets the year as a string. The month is computed as Calendar.MONTH plus one, and gets a leading "0" when it is below 10. String.format with "%s.%s" joins the two values, and the result goes into mTvTimeFilter. The logic is correct, but objArr and valueOf hide what each value is. I rename them formatArgs and monthText, the same names used in the sibling clock-in fragment and the visit history screen, so the screens read alike.

I considered also collapsing the Intrinsics.stringPlus padding and the Arrays.copyOf call into a simpler format pattern. I decided against it because this is meant to be a rename only, and any rewrite of the logic would need its own review. The existing behaviour stays unchanged, including the null view cast and checkNotNullExpressionValue. A test should fix the label text: a January calendar formats as the year followed by ".01", and October formats as ".10" with no padding.